The score-count sound on the won-and-score popup is unreliable. It does not last for the whole count. When the total-score count starts while the first count is still running, the first sound is left playing with nothing able to stop it. When the first count then finishes, it can silence the total count's sound. The sound should play steadily for as long as counting runs and stop cleanly once it is over.

Right now playScoreAnimatorSound starts scoreAnimationSoundID without looping and overwrites scoreAnimationSound each time it is called. The constructor path calls it a second time for the total-score count. That throws away the handle to the first sound, which then plays on with nothing to stop it. When thisScoreViewAnimator completes, stopScoreAnimatorSound stops whatever handle is stored. If the total count has already started, that is the total's sound, so it is cut off early. Separately, a one-shot sound probably runs out before a long count finishes.

My fix is to have a single looping sound that is owned by whichever count is current. playScoreAnimatorSound will stop any existing sound before it starts a looping one. The first animator's completion will only stop the sound when totalScoreViewAnimator is null. I could keep two separate sound handles, but only one count is audible at a time, so one handle with a clear hand-off is simpler.

Because the sound now loops, every exit path has to stop it. That includes the total animator completing and the popup being dismissed through OK or the scoreboard, and I still need to check those. I also plan to drop the `enabled` field, which looks unused, after confirming nothing else references it.

Tests should check four things: only one loop plays at a time, the first count finishing mid-total leaves the total's loop running, the total finishing stops the loop, and leaving the screen never leaves a loop running.